After a cache has been sized densely and then resized to a count larger than its item array, positions past the array's end can't be fetched. It should stay usable at any count, keeping items it already holds and reusing their slots instead of failing.

Today, while `positions` is null the cache indexes `items` directly by position. The test shows that after growth the dense array reaches 96 entries: `getItem(95)` works and `getItem(96)` throws `ArrayIndexOutOfBoundsException`. A later `resize` to a count beyond `items.length` probably leaves the cache dense, so those higher positions stay unreachable. I could keep growing the array in chunks, but for a large count that is the unbounded allocation that position mapping already avoids. So in `resize`, when `positions` is null and `items.length < itemCount`, I switch to mapped mode. I build a `positions` array as long as `items`, where each filled slot i records position i and empty slots get -1. Existing items keep their positions.

The test should pin three things after `resize(0, 200)`. First, position 3 still returns the same item. Second, position 99 (99 % 96 lands on slot 3) takes over that same object, recycling it. Third, asking for 99 again returns it without a second recycle, so `recycled` holds exactly that one item. I'm also renaming the test to match.